The NSR and locksmith model classes import helper types from a package called `unnamed` under unclear names, and these do not line up with the Kotlin runtime the app already uses. Every model should use the Kotlin runtime's own types, so the module builds and behaves the same everywhere.

In NsrComponentType, the Companion has an extra constructor that takes a `DefaultMarker` and delegates to the private one. Its drawable switch falls into a default branch that throws `NoMatchException`. That branch is reached only by a constant without a case. Both types come from `unnamed`, and sibling models use other spellings for the same marker: `DefaultConstructorMarker` in `unnamed`, and even `cbi`. I could define my own classes in `unnamed`, but that keeps the split. Pointing everything at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.NoWhenBranchMatchedException` gives one marker type across models.

Behaviour stays the same apart from the exception class in the unreachable default. The same swap applies to NsrLevel, the response wrappers, Nsr, and the locksmith models: Intrinsics, plus EmptyList for LocksmithRequests. Callers that construct a Companion with a marker probably need a look. A test should check that every NsrComponentType constant maps to a drawable without throwing.